The splash screen's looping bismillah audio keeps playing when the user leaves the app during the zoom animation, and the player is never freed. After the splash hands off to the main screen, pressing back returns to a spent splash instead of leaving the app. The sound should pause while the screen is away and resume on return. It should be freed when the screen goes away, and back from the main screen should exit.

Today onCreate creates mPlayer, starts it and sets it looping so it lasts as long as the zoom animation. The only place it stops is onAnimationEnd, which then starts MainActivity. If the user presses home mid-zoom, nothing pauses the loop. Nothing ever calls release, so the native player leaks. Because SplashScreen stays on the back stack after startActivity, back from MainActivity lands on a splash whose animation is done and whose audio is stopped.

I'll tie the player to the lifecycle. onPause pauses it, but only if isPlaying, so that pausing after onAnimationEnd has stopped it doesn't hit an illegal state. onResume calls start, and onDestroy calls release. Calling finish right after startActivity removes the splash from the stack, and that also leads to onDestroy, which frees the player. One edge needs a look: onResume calls start without a guard, and starting a stopped MediaPlayer is an invalid state, but because finish follows stop in onAnimationEnd, onResume never runs on a stopped player, so that path needs no guard. The tests should pin down that pause stops playback, that resume restarts it, that destroy leaves the player in END, and that the activity is finishing after the handoff.